The reflection-based answerer for loaded classes does not fit the contract the rule engine now uses to ask about a class's hierarchy and annotations. That same contract is also answered from class bytes without loading the class. It also calls engine and reflection helpers under names that no longer line up. I want the loaded-class answerer to plug into that shared contract and answer every question the same way as before. Rules should then behave the same whether a class is examined live or from its metadata.

Today the implementation wraps a `Class<?>` and implements `ClassInstrumenter`. The superclass and interface checks first ask the instrumentation service `isInstrumentable(type)` and return false when it says no. The annotation, method-annotation and named-annotation checks go straight to `ReflectionUtil`. `getAnnotationNames` delegates to a `ReflectionUtil` helper and ignores its `names` argument. The engine now answers these same eleven questions from class metadata through a public interface in the spi package, and there is a bytes-based implementation of it. So the loaded-class side has to implement that interface rather than the old one, or the rules cannot treat both sources alike.

I switch the implemented interface and keep every method body's meaning. The gate becomes the service's `isClassTraced`, which is what the new test stubs. The reflection calls move to `hasAncestorMatch`, `hasInterfaceMatch`, `hasAnnotationMatch`, `hasAnnotationTargetMatch` and `hasAnnotationNamed`. I still need to confirm that each of these keeps the old semantics. For annotation names I compute the result locally from `type.getAnnotations()`, mapping each to `annotationType().getName()`. That keeps this method independent of a helper whose future is unclear, and the loop is trivial. One edge: `getAnnotations` includes inherited annotations, which the metadata path may not report. Names come back in binary form with `$` for nested types. The `names` parameter stays unused, matching the metadata implementation.

Other callers that referred to `ClassInstrumenter` probably need to move to the new interface, and that needs a look. A test should pin down that a class carrying a runtime-retained annotation reports that annotation's name. It should also check that the superclass and interface checks return false when the service says the class is not traced and delegate when it is. The annotation checks must not depend on that gate.